The audio cache service sends every status, loaded, downloaded, already-cached, deleted, cancelled, saved and error notice through a broadcast-manager call whose one-letter name is unclear and is not the documented way to send a local broadcast. These notices should go out through the standard call, so the screens listening for them reliably get them. Separately, the service can start before any screen has run. In that case the app's network checks are never set up and always say there is no network. The service should set them up itself so downloads work however it starts.

The service keeps a LocalBroadcastManager obtained in onCreate and uses it to announce every state change. That covers the per-key status intent with its STATUS and FILE extras, the error intent with ERROR_MESSAGE and FILE, and LOADED, SAVED and CANCELLED with FILENAME. It also covers the downloaded, already-cached and deleted intents with FROM_URI and TO_PATH, the generic ERROR whose FILE extra is empty, and the download failure path that puts the downloader's message into FILE. Every one of these is handed to a method called a on the manager. It is unclear what that method is. The support library's documented entry point is sendBroadcast, and the new saver and updater services already send their results that way. I want this service to do the same, so that its intents reach the receivers registered for these actions.

The fix is a plain rename at every call site: broadcastStatus-style code near the top, the dedicated broadcast helpers, and the three inline intents built in the download and save paths. I am not touching the action strings, categories or extras. The receivers match on those, and the download-failure quirk of carrying the message in FILE is something listeners probably depend on. I considered folding the inline intents into the existing helpers, but the inline error intent deliberately differs from broadcastError. Merging them now would mix a behaviour change into what should be a mechanical correction.

The second part concerns the static network checker. Its isAvailable and isDownloadAllowed answer false until init has stored an application context. The base activity calls init in its onCreate, but this service can be created without any activity having run first. That happens when the system restarts it, or when a start request arrives while no screen is open. In those cases any network check made on the service's side would report no network, and downloads would never be allowed. Which code paths in the service actually consult the checker still needs a look, though the download path probably does.

I considered relying on the activities alone, or putting init in an Application subclass. The app may not have one, and adding one means a manifest change for a single line. Calling init from the service's onCreate is the smallest step that covers the case that actually fails. It goes right after the broadcast manager is fetched and before anything else in onCreate could trigger a check. I pass getApplicationContext(), and init takes the application context again anyway, so no service reference is kept in the static field. Calling init from both the activity and the service just overwrites the field with the same application context, which is harmless.

One edge remains. isDownloadAllowed calls manager() a second time and dereferences it without a null check. That is fine only because isAvailable has just returned true, which means manager() was non-null. After init that holds. The other new services, the saver and updater, may also run without an activity and should be checked for the same init call.

A test should register a receiver on the local broadcast manager for each action the service emits. It should drive load, save, download, delete, cancel and both error paths, and assert that each intent arrives with the expected action, the default category and the exact extras. That includes FILE carrying the downloader message and an empty FILE for the generic error. Another test should create the service in a fresh process with no activity, on a connected unmetered network, and assert that the checker reports the network as available and downloads as allowed.